Several methods in the logo-creation screen are hard to follow because their parameters and locals carry meaningless names like str, str2, z, i and i2. The activity-result handler also compares against bare numbers, -1 for success and 69 for the crop request, and relies on a comment to say what they mean. Please give these parameters and variables descriptive names and use the named framework and uCrop constants. Saving, gallery insertion, image picking and cropping must behave exactly as they do now. The goal is code that maintainers can read and change without misreading what each value means.

Today saveImage takes a directory, a bitmap, a string and a boolean. It builds a path of the form IMG_ plus the string plus .png or .jpg, depending on the boolean, and writes into that path. The doc comment has to explain that str is the suffix and z picks the extension, because the signature says nothing. saveBitmapToGallery has the same issue: str is the Pictures subfolder and str2 is the display name. Both are used in the MediaStore branch and in the legacy file branch, so a reader keeps flipping between the two to remember which is which.

onActivityResult is the worst of the three. It takes i and i2, checks i2 == -1 to mean success, and then starts uCrop with a literal 69. A comment explains that 69 is uCrop's request code, so the crop result lands in the later branch that checks UCrop.REQUEST_CROP. The meaning of these numbers lives only in comments. If someone edits one side without the other, the crop result quietly stops being handled. The error branch also builds its message in str2, which shadows nothing useful and says nothing about its purpose.

My plan is purely a naming and constant cleanup. In saveImage the parameters become timeStamp and png. In saveBitmapToGallery they become folderName and displayName. In onActivityResult they become requestCode and resultCode, intent2 becomes cropIntent, and the error text variable becomes errorMessage. I'll replace -1 with RESULT_OK, which is Android's success value of -1. I'll pass UCrop.REQUEST_CROP to startActivityForResult instead of 69, so the launch and the handling branch share one symbol. The old comment said that constant is 69, so the value doesn't change. I'll also drop the throwaway sb2 local in saveImage and build the File straight from sb.toString().

I considered folding the duplicated StringBuilder branches in saveImage into one expression that only varies the extension. That would be tidier, but it changes the structure rather than just names, so I'll keep this change to renames and constants. That makes it easy to confirm nothing behaves differently. The doc comments mention the old parameter names, so they need updating to match, including the note about the relative path under Pictures. The comment beside the crop launch loses its first sentence, because the constant now speaks for itself.

Edge cases are limited, since no comparison, bound or branch moves. I still need to check that every use of each renamed name is covered. In the legacy gallery path folderName appears in the directory builder and displayName in the file name. In the MediaStore path they appear in the display-name column and the relative path. In onActivityResult, resultCode must be updated in the pick branch, the crop branch and the error branch alike, and requestCode in the pick and crop branches. These are parameters and locals, so no callers elsewhere should need changes, but I'll build the project to make sure.

A test should pin down that saveImage still produces IMG_<timeStamp>.png when png is true and IMG_<timeStamp>.jpg otherwise, inside the given directory, and that it creates the directory when it is missing. For the activity flow, a test should confirm that a successful pick launches UCropActivity with request code UCrop.REQUEST_CROP. Feeding that result back should reach the crop-handling branch. An error result should still show the exception's message, or "UnExpected Error" when there is none.